The generated factory classes, AppInfoViewModel_Factory among them, implement and accept types whose names are unclear, d_2 and h_2 from the et package. That makes the code hard to read and hard to line up with the rest of the dependency-injection setup. The factories should use Dagger's own factory and provider types, and their behaviour should stay as it is.

Right now AppInfoViewModel_Factory implements d_2<AppInfoViewModel> and holds an h_2<AppInfoInteractor>. Its private constructor and its static create() both take that h_2. The class comment says each get() asks for a fresh AppInfoInteractor and wraps it in a new AppInfoViewModel. The names d_2 and h_2 say nothing about what they are. From how they are used, d_2 acts as the factory interface and h_2 as the provider, so I will switch them to dagger.internal.Factory and dagger.internal.Provider. I am not adding wrapper or alias types, because that would keep the unclear names alive.

This is only a type swap. The field, the constructor, create() and the imports change, and the get() and newInstance bodies stay as they are. The same rename has to go into every sibling factory: AppInfoInteractor_Factory with its ten providers and its doc comment that names h_2, CallScreenDataStore_Factory, MyLoadUtilsImpl_Factory, TransportCrewUpdater_Factory, WebViewFabDelegateImpl_Factory, and probably others. Callers of create() probably need their argument types updated too; I still need to check them. A compile of the generated component, plus a test that get() returns a new instance on each call, should confirm nothing else changed.